The series selector's adapter still looks up its view ids and layout ids through the player package's old resource holders (`IdRes` and the player's `LayoutIds`). The rest of the player is being moved onto the app-level resource holders under `ro.garnerio.seenow.android`. If this adapter keeps pointing at the old holders, it will drift from the ids the inflated layouts really use. It also blocks retiring the old classes. The season's episode thumbnails, watched marks and captions should resolve through the same resource source as the rest of the player. Their behaviour must not change.

Right now `SeriesAdapter` imports `ro.garnerio.android.player.IdRes` and `ro.garnerio.android.player.LayoutIds`. In its view-creation path it finds the thumbnail, the watched mark and the caption with `IdRes.thumbnail_view`, `IdRes.thumbnail_watched_mark` and `IdRes.caption`. The binding path repeats the same lookups as fallbacks whenever the cached `thumb`, `watchMask` or `caption` reference is null. Everything else is tied to those ids: the sizing from `selector.itemWidth` and `thumbnailExtraHeight`, the padding, the watched-mark margins, and the caption visibility rules.

The need comes from the surrounding migration. `SeriesSelector`, `TrailerAdapter`, `ChromecastDialog` and `GarneRioPlayer` are all moving their view ids to `ro.garnerio.seenow.android.ViewIds` and their layout ids to `ro.garnerio.seenow.android.LayoutIds`, and the last three their drawables to `DrawableResources`. If this adapter stays on `IdRes`, the package ends up with two sources for the same ids. The old holder also cannot be deleted, because this file still depends on it.

The fix is mechanical. I swap the two imports and rename every `IdRes.` reference to `ViewIds.`. The field names stay the same: `thumbnail_view`, `thumbnail_watched_mark`, `caption`. That is the same pattern `SeriesSelector` follows with `season_ear` and `button_left`. I keep the import of `ro.garnerio.android.player.GarneRioPlayer` and `IntPair`, since those are real player classes and not resource holders. I also don't touch the layout logic, the `ImageLoader.displayOne` call or the watched check, so rendering stays identical as long as the new holder exposes fields with the same names and values.

I need to check one thing. The adapter only keeps compiling if the new `ViewIds` declares all three names it uses. I also need to see whether it inflates anything through `LayoutIds`, in the part of the file I'm not editing, and whether the seenow `LayoutIds` covers that layout. An easy slip is to update the fresh-view branch and leave the null-fallback lookups in the bind path on `IdRes`. I'll grep the file afterwards so that no `IdRes` reference survives. Before the old player-package holders can be removed, every remaining reference in other files, `AnimIds` for example, still needs a look.

There is no behavioural change to assert. The useful check is that the project builds with no `IdRes` imports left. Beyond that, a quick instrumentation or UI check of the series selector should confirm three things. The thumbnails render at the computed size. The watched mark appears for items in the overlay set or flagged `watched`. The caption shows only for the episode that is playing in the selected season. That confirms the new ids resolve to the same views as before.